The shared utility class in the hole filler mod is called just `H`. Callers such as the throwable filler entities, the balanced item and the smart tile read as `H.Drop`, `H.Single` and `H.BlockPosFromDouble`, which tells a reader nothing about where these helpers live. The class should carry a descriptive name so the call sites are self-explanatory. Behaviour must not change.

In this entity, the impact handler turns the hit coordinates into a block position with `H.BlockPosFromDouble`. It also looks up the thrower from the stack's "thrower" tag with `H.GetPlayerFromIDString` before setting `creativeMode` and starting the tile. The other users do the same kind of thing through `H`. The dark entity calls `H.Add`, `H.Magnitude` and `H.Drop`. The smart tile calls `H.Single` and `H.Drop`, and the balanced item calls `H.GetRegistryName`. The one-letter name is the only problem. I'm renaming the class to `Helper` rather than splitting it or adding a forwarding alias. A pure rename keeps every method signature and argument the same, so behaviour can't drift, and an alias would just leave two names for one class.

This is a mechanical change. In each file the import becomes `com.privatra.hole_filler_mod.util.Helper` and every `H.` call site follows it. The class file itself has to be renamed too. `IH` is a separate class and I'm leaving it alone. Probably more callers exist beyond the ones I've listed, and the compiler will flag any I miss. No new test is needed beyond a clean build. Throwing each filler should still fill, drop refunds and respect creative mode exactly as it does now.